Our Robolectric flow tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, so a flow test can pass for a step no user could take. Across the meditation, FAQ, notes and appointment flows, a press in a test should behave like a real user's tap, so that every flow test walks the same path a user would.

In this meditation test, View.performClick is called on three targets: the bottom card on HomeActivity, the parent row of meditationName in the meditation list, and btnPlayMeditation inside the MeditationBottomSheet. performClick runs the listener, and it probably says nothing about whether the view is shown, enabled or on screen. The FAQ, notes and appointment flow tests have the same habit, pressing AlertDialog buttons, the toolbar's ImageButton, RecyclerView children and material picker confirm buttons. So the fix belongs in one shared View extension in com.zalrarix.incyte.ui that every flow test imports, not in private helpers copied into each test class. The activity-level click(id) helper that the appointment test already uses only covers views looked up by id on an activity, and it does not reach views inside sheets, dialogs or list rows.

Every performClick in these tests becomes the shared call, and each file gains the import. I still need to look closely at the row case. The meditation list is measured and laid out by hand before the row's parent is pressed, which probably helps if the helper needs real bounds, but dialog and bottom-sheet views have to pass the same checks after the looper goes idle. The helper's own test should pin down that a press on a hidden or disabled view fails loudly instead of silently firing the listener, and that an ordinary visible, enabled view still triggers its click.